The page info drawer, which draws the footer with reading progress, time and battery, no longer builds against the reader's current base decorator and utility APIs. It still uses the old names for the reader config, the screen utility helper, the footer rectangle and the banner config getter. It also reads a last-theme field that it never declares. The drawer should build again and behave exactly as before: same footer layout, same full-screen skip, same battery and time visibility rule, and same icon caching. Nothing visible to readers should change.

Today the drawer reads its settings through `readerConfig`: `isFullScreen()`, `getScreenHeight()` and `pageTurnMode`. It converts dp through `ScreenUtils.dpToPx`, formats the clock with `ScreenUtils.formatDate`, and places the battery icon inside `mBottomRect`, which `getBottomRect()` also returns. It fetches the banner JSON through `getBannerConfig2()`. The decorator base and the helpers now expose these as `config`, `WindowUtils`, `footerRect` and a `bannerConfig` property, so every one of those references breaks. The battery helper alongside is being moved to the current runtime and logging APIs as well, so this is one API sweep, not a behaviour change.

`loadBatteryBitmap` compares against and assigns `lastScreenMode`, but the class never declares it. I'll declare it as a private `Int` field next to `cachedBitmap` and start it at 0. An initial value of 0 can't hide a needed decode: the condition also fires while `cachedBitmap` is null, so the first draw decodes whatever the current theme value is. The method's comment calls the value a theme index even though it comes from `getScreenHeight()`. It is also what `ThemeColors.getThemeColor` receives. That naming is unclear, but I'm keeping the same call so the colour and icon choice don't move.

The fix is a straight rename at each use site. I won't add local aliases or keep the old names alive in the base class. Aliasing would preserve two vocabularies for the same objects, and the other decorators should probably get the same rename anyway, which still needs a look. The battery rectangle keeps its geometry. It is 23dp wide and 12dp tall, left-aligned in the footer and vertically centred on its `centerY()`, with the clock 8dp to the right of the icon. Only the rectangle's name changes. `getBottomRect()` keeps its public name, because callers such as the custom view sizing probably depend on it, and it now returns `footerRect`.

One edge case is the draw method's local `val config: JSONObject`, which holds the banner JSON. Once the inherited property is also called `config`, that local shadows it for the rest of the block. The earlier `config.getScreenHeight()` call for the paint colour comes before the local's declaration, so it still resolves to the reader config. Everything after the local only calls `optJSONObject`, so nothing is silently retargeted. Still, any later edit that reaches for `config.isFullScreen()` below that line would hit the JSON. I'll leave the local alone here to keep the change mechanical, and I'll note the shadowing warning.

Behaviour to preserve: `shouldSkip` still returns true for null data, an empty `lineList`, or full-screen mode. `onRectChanged` still extends `pageRect.bottom` to the view's measured height minus bottom padding in full-screen mode. Time and battery still draw only when `battery.show` equals "1". The fill maths from `batteryInnerWidth` is untouched apart from its dp helper.

A test should check `batteryRect` after `onViewBound` against a known footer rectangle and density: left edge flush with the footer, 23dp wide, centred on the footer's vertical centre. It should check that `shouldSkip` is true in full-screen mode and for empty pages. It should check that the banner JSON gates time and battery drawing for "1", for other values, and when the battery object is missing. It should also check that `loadBatteryBitmap` decodes once per theme value and decodes again only when that value changes.